The adapter's header check is an opaque method, `l()`, so click handlers that turn holder positions into data positions are hard to read and easy to get wrong. Callers should use a self-describing name so the header offset logic is obvious wherever it appears.

In the click listener, both the first branch and the default branch read `getAdapterPosition()`. They skip `-1` and subtract one when `adapter.l()` is true, which turns a holder position into a data position. The arithmetic is fine. The trouble is that `l()` says nothing about meaning, and the nearby comment has to explain it. The same call shows up in the long-click listener, the drag/swipe helper and the load-more module. Those places also reach into raw fields such as `a` and `i` for data and the RecyclerView.

I am updating every call site to the adapter's descriptive accessors rather than adding local helpers or more comments. That keeps one name across all the collaborators. Behaviour must stay the same: the offset and the `-1` guard are unchanged. The comment that still mentions `l()` needs updating to the new name. A test should check that with a header, holder position 4 gives data position 3, and that without one the position passes through unchanged.